When the pre-calculation falls back to an earlier consistent threshold, the confirm dialog reports that configuration: 2 segments, consistent. Navigation, though, segments the route differently. Navigation should follow the configuration the user confirmed, and a test should show that it does.

The realtime-navigation test currently builds its route with turningRoute(activity, 20). It checks that the limit dialog and the confirm dialog both say 2 segments, then only checks that NavigationActivity is the next started activity, with is_simulator false. A route like that probably never makes the pre-calculation fall back. The test also never opens the navigation screen, so it cannot catch the real problem. Navigation re-extracts waypoints with currentDistanceThreshold, which is the last threshold the pre-calculation tried. When a better consistent result from an earlier threshold is kept, navigation still segments with the later threshold. At 400 m that probably leaves no waypoints at all.

I need a route that is consistent up to 300 m but not at 400 m. I'll use a winding helper: twenty legs of 310 m swinging 7.5° either side of north. Against it the test asserts that the confirm dialog shows "2段" and "相同". The service must then adopt bestConsistentThreshold whenever a recorded consistent result wins. To pin the fix, the test launches NavigationActivity with the started intent, idles, and expects the toast "开始第1/2段导航".